The pull-to-refresh content on the blueprint list screen is typed against FeedViewModel. The surrounding list code (LazyListContent, FeedLoader) works with BlueprintListViewModel, so this class is out of step with its callers. It should accept and keep the same view model type, so the screen's pieces fit together.

Right now PullToRefreshContent keeps a `pageSource` field typed as FeedViewModel, and its constructor takes a FeedViewModel as its fifth argument. The rest of the list screen is moving to BlueprintListViewModel. LazyListContent's `pageState` and FeedLoader's `viewModel` are both that type. If this class keeps the old type, whoever builds it and then hands `pageSource` on to those classes hits a type mismatch. It would need a cast or conversion that should not exist.

The fix is narrow. I change the field and the constructor parameter to BlueprintListViewModel and leave the argument order and the other fields alone. I keep the parameter name `feedViewModel` so the assignment body stays as it is. I'd rather not wrap or adapt the old type, because every consumer already expects the new one.

I still need to check the call site that builds PullToRefreshContent and confirm it passes a BlueprintListViewModel. I also need to check that any code reading `pageSource` only uses members the new type has, such as `loading` and `blueprints`. A compile of the screen is the real test. A light UI check that pull-to-refresh still reaches the same view model would help too.